The category screen's card-building code is hard to read because its names say the wrong thing. The constant that sets how many cards sit side by side is called a row count. The variable holding the number of horizontal rows is called columns. The running index over the cards is named as if it counted free packages, though it walks through every deck passed in. The inner loop also repeats the per-row count as a bare number. I want names that say what each value is, with the layout and animation exactly as they are now, so the next person can change the grid safely.

The fragment works out card sizes in onCreateView-style setup. It takes the display width, divides it by NUMBER_ROWS to get buttonCatWidth, and makes the height that width plus one padding dimension. addButtons then builds horizontal LinearLayouts. The outer loop runs "columns" times, where columns is numOfDecks / 2 + numOfDecks % 2. The inner loop runs j from 0 to a literal 2. Inside it, freePackageCount indexes into categories. It drives the background colour, the two drawables, the title and the tag, and after it is incremented it sets the fade-in start offset.

None of this is broken, but every name misleads. NUMBER_ROWS divides the width, so it is the number of cards across one row, not a number of rows. "columns" is the count of LinearLayouts stacked vertically, which are rows. freePackageCount is neither limited to free packs nor a count of packages. It is the position of the next card in the list. The comment on the constant admits the coupling: it says addButtons uses a literal 2, so both must change together. That tells me the literal in the inner loop should just use the constant.

So I rename NUMBER_ROWS to CARDS_PER_ROW, columns to rows, and freePackageCount to cardIndex, and the inner loop bound becomes CARDS_PER_ROW. I considered also deriving the row count from the constant with a rounding-up division. I am keeping the existing numOfDecks / 2 + numOfDecks % 2 expression so this stays a pure rename with identical arithmetic. That expression only means "round up" when the divisor is 2, so I rewrite the constant's doc comment. It now says the width is divided by it, and that addButtons counts its rows in halves, which has to change too. That keeps the remaining coupling visible instead of silently half-fixed.

The edge cases stay where they were. The cardIndex < numOfDecks guard still stops the last row from reading past the list when numOfDecks is odd. The existing comment's example of 5 decks giving 3 rows, with one card in the last, still holds. The fade offset is still computed after the increment, so the stagger values are unchanged. The comment explaining that ordering still reads correctly with "count" referring to the index. The tag is still imageFile, so onClick's lookup by tag is unaffected.

Because both names are private to this class, nothing outside should reference them. The same cleanup is happening in sibling classes, such as the pager adapters, the view injector field and the XML parser parameter. Those are independent renames and don't touch this fragment's fields, but I should still search the project for any leftover NUMBER_ROWS or freePackageCount in comments or other files before finishing.

A test should pin down that behaviour is identical. For a given list size, the number of row layouts should match rounding up by two, and each row should hold at most two cards, with a single card in the last row for odd sizes. Each card's tag should equal its category's imageFile in list order. The fade start offsets should rise by 100 per card from the first card's offset. Card width should be the screen width divided by two, using integer division, and height should be that width plus the padding dimension. Running these before and after the rename should give the same results.